If a new transition starts while the previous fade-in is still running, the screen never fades out: the fade-in undoes each fade-out step, and the game hangs mid-transition instead of switching state or exiting. Starting a transition should always fade out and complete. The loading logo should also stay centred above the middle of the screen, where it appears now, using only the library drawing calls the game still relies on.

Right now `startTransition` sets `fadeOut` and stores the new state, but it leaves `fadeIn` alone. When a transition is requested during a fade-in, both flags are set. The fade-in pushes the fade one way each step and the fade-out pushes it back, so it never reaches the point where the state switch happens. A null state, meaning exit, gets stuck the same way. Letting the update loop settle which flag wins would spread the fix across code paths. The request is the moment the intent changes, so I clear `fadeIn` in `startTransition` and leave the fade amount where it is. The fade-out then runs from that partial value.

The logo is drawn in two places with `drawCentered` plus a colour filter. Given the other library-related edits around the project (`clearArea`, the sized `drawEmbedded` on animations, the container constructors), that overload is probably not usable with the Slick version in use. I switch to plain `draw` and work out the top-left corner by subtracting half the logo's width and height from the same centre point, (width/2, height/2 − 110). Integer halving can move it by one pixel at most. The pillars stay as they are.

A test should start a transition partway through a fade-in and check that the fade-out finishes and the state changes. It should also check that the logo's centre stays where it was.